When loading a blog post fails and there is no explicit message to show, the error screen says "no connection" even when the device is online and the server is the real problem. That misleads users. Online failures should say the server connection failed, and offline failures should still say no connection.

In BlogDetailsActivity's error display, an explicit title and message win when isShowMessage is set. Otherwise the code picks a branch on the connection flag. Both fallback branches set the title to R.string.error and the body to R.string.no_connection, and the comment even says they currently show the same text. So when the device is online the user is still told there is no connection. The fix is to make the online branch use R.string.server_connection_failed and leave the offline branch alone. I'll update the comment to say which text goes with which case.

I'm keeping the flag-based branching rather than merging the branches, because the distinction is exactly what's missing. The same mistake sits in BlogActivity, TicketDetailsActivity and CustomerServiceActivity, so they get the same fix. A test should show an error screen with isShowMessage false and check the body text for both values of the connection flag. A separate case should check that a supplied title and message still take priority.